The monthly PCC Authorized Store detail screen and its house-of-worship variant are near-identical activities. Each repeats the same setup: it wires the toolbar, back button and tabs, and reads the "monthId", "yearId" and "monthName" extras. Only the tab set differs. The worship screen should share the regular month screen's behaviour so the two stop drifting apart.

Today PCCAuthorizedDetailMonthActivity builds its tabs in onViewReady. It finds the tab layout, view pager and toolbar title, hooks the back button, and reads month, year and the month name from the extras. It then sets a PCCDetailMonthTabAdapter with an offscreen limit of 2. PCCAuthorizedDetailMonthWorshipActivity copies all of that word for word, except that it uses PCCDetailMonthWorshipTabAdapter. I'll pull the adapter construction into a package-private tabAdapter() method returning a PagerAdapter. onViewReady calls it after month and year are read, so an override sees the extras' values. The worship activity then extends the month activity and overrides that method.

I pick subclassing over a shared abstract base, which the EnjoyHome screens use. The worship screen is the month screen with other tabs, and nothing I know of distinguishes the two by type. Still, I should check for instanceof checks or casts on PCCAuthorizedDetailMonthActivity that would now also match the worship screen. The worship class keeps its own remaining overrides, probably the layout one, which I need to check still lines up. A test should pin down that each screen shows its own adapter's tabs for the given month and year.